Opening the employee info page when there is no logged-in user (an expired session, or someone landing on the page directly) crashes instead of behaving sensibly. Such visitors should be sent back to the application root so they can sign in again, rather than hitting a server error.

The initialization in EmployeeInfoController reads the "user" and "aeIDs" attributes from the current ZK Session and then calls user.getPageAuth().get(0).isValue() to decide whether to hide main. When the session holds no user, that cast yields null and the page-auth call throws a NullPointerException. The fix is to check for a null user right after reading the session attributes. If it is null, redirect with Executions.sendRedirect("/") and return, so none of the page setup runs. That needs the Executions import.

I'm choosing a redirect over simply hiding main, as the page-auth branch does. Without a user there is nothing to authorize against, and the visitor needs a way back to login. The same guard belongs in PersonalInfoController and SystemController's onCreate, which dereference user just as early. aeIDs may also be null in that state, but we return before it is used. A test should open the page with an empty session and confirm a redirect to "/" with no exception.